The channel search screen and the contacts search screen should share one set of search telemetry state: the current event id, the session id, and the two one-shot choices for the next search (reuse the current event id, or start a new session). Today the channel search reads and writes this state through its own accessor names, which do not line up with what the contacts search uses. A reused id or a new-session request set through the builder should reach whichever screen runs the next search. The channel preview sheet should also open through its normal entry point.

Right now ChannelsSearchFragment talks to SearchTelemetry.Builder in terms of a request id and a request key. It calls setRequestId, setRequestKey, isReuseRequestId, getRequestId, setReuseRequestId, isNewRequestKey and setNewRequestKey. IMSearchContactsFragment already checks hasPendingSearchId and isNewSession, and reads and writes through getSearchId, setSearchId and setSearchKey. So the same concepts live under two vocabularies, and the builder is the single place where the one-shot flags meet. I am giving the builder one pair of flags, pendingSearchId and newSession, with hasPendingSearchId/setHasPendingSearchId and isNewSession/setNewSession. Both fragments will use the event id and session id accessors: setEventId, getEventId and setSessionId. I am not keeping parallel request-named accessors. If I did, a flag set under one name would never be seen by the other screen. Whether setEventId, getEventId and setSessionId already exist on the builder still needs a look.

The logic in the channel fragment keeps its order. First, a pending search id takes the builder's event id and clears that flag. Otherwise, a new session generates both a fresh key and a fresh id and clears its flag. Otherwise, only a new id is generated. When the values are applied back, empty strings still leave the builder untouched. Separately, the preview sheet call moves from show27 to ChannelPreviewSheetFragment.show with the same arguments. Whether show is the right entry point still needs a look. A test should pin down three things: each branch of the id choice, that each flag is reset after one use, and that a flag set before a contacts search is honored by the channel search too.